`AudioFormat` cannot be used with the recording code as it stands. Its `encoding` is declared as an unclear `g2_2` type instead of the audio encoding enum. Its `frameContainer` is a `ResultHandler2`, while the recorder passes a Kotlin class for `byte[]`. The hash code also depends on a container-key helper. The format should describe PCM recordings directly, so that a recorder can be built and checked in a test.

At present `AudioFormat` stores `encoding` as `com.belrorix.camerakit.internal.g2_2` and `frameContainer` as a `ResultHandler2<T>`. `hashCode` casts the container to `FrameBufferContainer` and hashes `ContainerKeys.keyOf(container)`. The recorder source builds its format with `createKotlinClass(byte[].class)`, and that yields a `KClass`, not a `ResultHandler2`, so the two sides don't agree. I'll make the field types say what they are. `encoding` becomes `AudioEncoding`, which the recorder source must also use for `PCM_16`. `frameContainer` becomes `kotlin.reflect.KClass<T>`, and the constructor signature changes to match. For the hash, I'll take `JvmClassMappingKt.getJavaObjectType(frameContainer)` instead of a custom key helper. That way two formats over the same element class hash alike, and the `support.ContainerKeys` import goes away. I swap the cast to `FrameBufferContainer` for a cast to `ClassBasedDeclarationContainer` and keep the `requireNonNull`, so a `KClass` that isn't class-based still fails fast. I leave the ordering of the other hashed fields alone. It is probably worth a look at whether `equals` compares `frameContainer` consistently with this hash.

The test should run a recorder end to end against Robolectric's `ShadowAudioRecord`. It should feed three chunks and check that 300 bytes reach the sink, with the last byte coming from the third read. It should also check that the format carries `AudioEncoding.PCM_16`, 44100 Hz and one channel. A double `close` must be tolerated, and `run` after close must throw "Closed already".